The quote pager screen, and several classes around it, use names that say nothing about what they hold. There is a "position 2" field, a "TAG3" log tag, a lambda parameter named as if it were one quote holder when it is a whole list, and an intent variable named as if it were a fragment. Elsewhere there are names like `s`, `e2`, `tempT5`, `el1`, `fbAdsCounts` and `sampleList`. Reading and changing this code is slower and riskier than it should be. Please give these things descriptive names without changing any behaviour, saved state or intent contract.

In `QuoteViewPagerActivity` there are two position fields. `currentPosition` is really a mode flag: 1 means the pager was showing and 0 means the list. `currentPosition2` is the index of the quote last selected, and it feeds share, copy, the saved state and the list's scroll-back. The `2` suffix hides that difference, so the second field reads as a copy of the first. I'm renaming it `currentQuotePosition`, which matches what the class comment above it already says. I'm leaving `currentPosition` alone here. The comments explain its 0/1 meaning, and renaming it too would widen the change. `showViewPager` also has a parameter that shadows that field, which makes the assignment from it to `currentQuotePosition` easy to misread. It still needs care, but it is outside this pass.

The bundle keys "intent_extras3" and "intent_extras4" stay exactly as they are. They are written in `onSaveInstanceState` and read in both `onCreate` and `onRestoreInstanceState`. Renaming the keys along with the fields would drop the state of any instance saved under the old keys. It would also force three places to move in lockstep for no gain. The same applies to "intent_extras" and "intent_extras2" in `createIntent`. Callers such as `MainActivity.openQuote` depend on those extras, so only the local variable changes from `quoteFragment` to `intent`, since it is an `Intent` and not a fragment.

The observer on `viewModel.dataHolderList` names its argument `quoteHolder`, but it checks `isEmpty()` and `size == 1`, so it is a list. `quotes` says that. For the log tag, `TAG3` becomes `TAG` in the companion object. Its value "QuoteViewPagerActivity" stays the same, so existing log filters and exception reports keep matching. I should check that nothing else inside this class already refers to a `TAG` from somewhere else, such as a base class. A private companion `TAG` would shadow it, and every call site in this file should mean the local tag anyway. The call sites in `onOptionsItemSelected` and the speak handler all need to switch over. If one is missed, the build fails, which is the check I want.

The neighbouring files get the same treatment, because the unclear names have the same cause there. In `SearchActivity` the catch variable `e2` becomes `e`. In `MainActivity`, the title passed to the pager becomes `title` instead of `s`. The two timing variables become `startTime`. The `onConsumeFinished` parameter becomes `purchaseToken`, which is only a parameter name on an override, so the behaviour of that callback is untouched. In `PagerViewModel`, `fbAdsCounts` is really the native ads list size minus one, so `lastAdIndex` describes it honestly. The arithmetic that uses it, `lastAdIndex + 1` for the divisor and the wrap when `k > lastAdIndex`, reads correctly once the name says it is an index. In `QuotePagerAdapter` the constructor argument becomes `quoteList`.

None of this should alter behaviour. Every rename is local to a file except the `QuotePagerAdapter` constructor parameter, and `createIntent`'s parameters and extras keys stay the same. Kotlin named arguments could in principle bind to the adapter's constructor parameter name. It is probably only called positionally from this activity, but a quick search for `sampleList =` settles it.

For tests, the useful thing to pin down is the contract that must survive. Saving and restoring state should round-trip both ints under the same keys, and after a restore the pager should reopen on the stored quote index. Selecting a page should update the index that share and copy use. `createIntent` should still put the position and title under "intent_extras" and "intent_extras2". Ad insertion in `PagerViewModel` should place ads at the same indices for a given list size and ad count as before.